The heating curve screen's toolbar builds its extra content slot through a project-local helper for composable lambdas. Other screens are moving off that helper and onto the standard Compose runtime API for remembered composable lambdas. This toolbar should follow, so that all screens create slot content the same way and the local helper can eventually be retired. Title, background colour and navigation behaviour must not change.

Right now HeatingCurveTopBar calls ToolbarComposables.ToolbarWithIntTitleAndContent with the common_heatingCurve string, the theme's toolbar background from AppThemeKt.colorSchemeLocal, and the navigate-up KFunction cast to Function0. The content slot comes from ComposableLambdaFactory.composableLambda(517858844, new ComposeContentLambda25(viewState, navigator, 0), composer). That helper's exact remembering behaviour is unclear to me. Other screens such as the leakage sensor rename, air conditioning toolbar and extended instruction screens are switching to ComposableLambdaKt.rememberComposableLambda, so this call should match them.

I keep the key 517858844 so the group identity stays stable. I pass tracked as true and 54 as the changed flags, the same as the sibling call sites. The wrapped ComposeContentLambda25 and the outer arguments 1572864 and 25 stay as they are. Once the call changes, the ComposableLambdaFactory import goes and the ComposableLambdaKt import comes in. Other uses of the factory across the project still need checking before it can be deleted. A test should confirm the toolbar still shows the heating curve title on the toolbar background, that the extra content renders with the current view state, and that navigate-up still fires.